The platform item list builds its display names through a wrapper from the resources package, which takes the context, the string id and a fixed "getString(...)" message on every call. The ordered list of platform types also comes from an unclear helper named l_2.M. Both make the class harder to read and tie it to code that adds nothing here. The names and order should come straight from the standard platform and collection calls, with the same labels and the same order. Other classes that build option lists the same way need the same cleanup.

Today the static block builds an Iterable from l_2.M over the integers 7, 1, 5, 2, 3, 4, 6, 8. It then copies each element into an ArrayList, casting and unboxing it as a Number. The switch maps each type from 1 to 8 to a PlatformItem with a fixed icon id. Its name comes from ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). That third argument is probably just a message for a null check on the result. Context.getString already returns the string, so the wrapper only adds a call through another class. What l_2.M does is unclear from its name. Given how it is used, it probably builds a list from an array. CollectionsKt is already imported in this file, so CollectionsKt.listOf says the same thing plainly.

I could keep ResourceUtils and only rename the list helper. Dropping both is better. The wrapper's extra string argument is noise at every call site, and removing its import means the class no longer depends on the resources package. I keep the existing shapes as they are. The Integer array still goes to listOf, and the copy loop stays. I don't restructure the switch, even though each case repeats the same pattern and reads AppUtils.cachedVersionCode into a local it never uses. Those are separate concerns.

The order of the platform types must stay exactly 7, 1, 5, 2, 3, 4, 6, 8, because the comment says the items are listed in that order. Each case must keep its own string id and icon id. Mixing any of them up would silently mislabel a platform. Names are still resolved from MainApplication.instance, so the calls still rely on that field being set when they run. Nothing about timing changes. The same wrapper appears in ThemeStyles, PlayerDefaults, RssReaderOptions and TimerOptions, and the helper in ThemeStyles and PlayerDefaults, so I update those to plain getString and listOf calls too. ThemeStyles, PlayerDefaults and TimerOptions also move to the $default forms of the WidgetBackgroundCompanion factories. Any remaining uses of ResourceUtils elsewhere still need a look.

A test should check that the resulting list has the type order 7, 1, 5, 2, 3, 4, 6, 8. It should also check that each type from 1 to 8 yields a PlatformItem with the same type, icon id and resolved string as before.